The grouped-agenda click listeners and their response handlers do not build cleanly for Android. They depend on an internal JDK annotation and reach the adapter through opaque numbered accessor methods, so it is unclear what each click does. We want these classes to compile and to route each click to a clearly named adapter action, keeping today's behaviour.

AgendaGroupClickListener2 stores a holder and an AgendaItem at bind time. Its onClick ignores the view and passes both to EventAgendaGroupAdapter.access$5200. The method carries @LambdaForm$Hidden, imported from java.lang.invoke, which is not something Android code should depend on. The numbered accessor also hides which action runs. The comment says this listener routes differently from its siblings, so I have to keep that mapping exact. 5100 becomes onAddToAgendaClick, this one's 5200 becomes onAddToAgendaContainerClick, and 5300 becomes onSessionClick. I am renaming the call targets rather than inlining the logic into each listener, so the adapter stays the single owner of click behaviour.

The holder type also needs to change to EventAgendaGroupAdapter$AgendaViewHolder. That only compiles if a class with that exact name exists, and I still need to confirm how the adapter declares it. The same annotation and type change applies to the three group listeners, to the add and remove response handlers, and to the EventAgendaAdapter handlers. The adapter then needs the three named static methods. A test should check that each listener calls its own handler with the captured holder and item, and that the view argument is ignored.